The pairing barcode scanner screen no longer builds against the current code and libraries. Its barcode callback, its animation listeners, the toast helper, the camera builder call and the analytics screen logging all use names or signatures that no longer match. On top of that, the close button shown while scanning does nothing when tapped. I want the screen to compile again without changing what it does. Tapping close should dismiss the scanner. The camera should start once the permission is granted, so users can pair a bicycle again.

The activity implements the tracker's callback interface through a method named onBarcodeScanned. The barcode tracker, though, calls listener.onBarcodeDetected, and only for items whose rawValue is non-null. So the override no longer matches the interface and the class fails to compile. Renaming it to onBarcodeDetected fixes that and keeps the body as it is. The existing comment still applies: detector callbacks keep arriving after a match, so only the first valid code is taken, and later frames return early once scanned is set.

The two anonymous Animator.AnimatorListener objects, the flash-button reveal and the success-icon turn, declare their parameters as Animator?. The current platform signatures take a non-null Animator, so the overrides don't line up. I'll drop the question marks on all four callbacks in both listeners. Nothing in the bodies touches the parameter, so behaviour stays the same. The success listener still calls it.resume(Unit) in onAnimationEnd, so the result is set only after the icon has fully turned in. Three other call sites need the same kind of fix. The low-storage warning calls Toaster.show, but the helper is called showToast. CameraSource.Builder has no setDimensions, and the right call is setRequestedPreviewSize(width, height). Screen logging goes through a top-level logScreenView(analytics, …), and I'll move it to the receiver form analytics.logScreenView(…), keeping the same mapping. ACTIVATION_CODE still maps to PAIRING_ACTIVATION_CODE_CAMERA and everything else to PAIRING_BICYCLE_ID_CAMERA. I could add thin shims under the old names, but that would keep two spellings alive for no benefit, so I'd rather call the real APIs.

The close button gets its tint and image set up but has no click listener, so tapping it does nothing. Adding setOnClickListener { finish() } next to that setup is the smallest fix. Since nothing sets a result there, the caller should get the default RESULT_CANCELED. That still needs a check against how the result is otherwise set.

In the permission-granted branch the activity calls setScanningState(true) and then initCameraSource() directly. Probably the scanning-state path or the permission/resume flow already builds the camera source. If so, the second call creates a second source on the same detector. The new CameraSourcePreview only starts a source when a start has been requested and the surface exists, and it clears startRequested afterwards. That makes a duplicate source unnecessary. I'll remove the direct call, but I still need to confirm where initCameraSource is reached on this path, so the granted case still gets a camera. The denied path still goes through requestCameraPermission. The binding now exposes cameraPreview, closeButton, hintText and resultText, so any remaining reference to binding.preview in this file needs a look as well.

Tests should cover a few things. Tapping the close button finishes the activity with the cancelled result. Delivering onBarcodeDetected repeatedly sets the result only once, and only after the success animation ends. With the camera permission already granted, exactly one camera source is created and started once the surface is available. The logged screen should follow the validation type. A low-storage condition should still show the no_storage_error toast.